When the server refuses a post, for example to a circle the user does not belong to, the post tweet service still reports "发送微博成功". It should report the failure instead. Reposting should also end the service once it finishes, whether it succeeds or fails, so the service does not linger in the background.

Today the post callback's onComplete shows "发送微博成功", clears the notification and carries on with the success path, whatever Content holds. A refused post probably reaches onComplete with a null Content from NdWeiboManager.postTweet, so the failure looks like a success. Downstream success handling, probably the "action_post_tweet" broadcast, then fires anyway. My fix is a guard at the top of onComplete: when Content is null, call the existing onError with a new NdWeiboException("发送微博失败") and return. Sending it through onError keeps the failure notification and the service cleanup in one place and avoids copying them. I still need to check that the post onError stops the service.

The repost callbacks show their notifications but never call stopSelf, so the service stays alive. I'll add PostTweetService.this.stopSelf() to both the repost onError and onComplete. Tests should check that a refused post triggers no "action_post_tweet" broadcast and still stops the service, and that a repost ends with the service stopped by itself.